The cycle initiatives branches screen misbehaves after the activity returns to the foreground. Every resume adds another observer on the branches LiveData, so one update is handled several times. When branches arrive after the list was empty, the list can stay hidden. Branch results should be handled once per update and always show when non-empty.

In the resume path of CycleInitiativesBranchesList, the code calls viewModel.listOfBranches with the initiative code. It then calls viewModel.mInitiativeBranches.observe(this). Because this runs on every resume, each trip back to the foreground adds one more observer with the same owner. A single emission then builds and sets a new CycleInitiativesListBranchesAdapter and layout manager once per observer. The fix is to call removeObservers(this) just before observing, so this activity only ever has one observer. I'm choosing this over moving the observe call into onCreate because the existing comments describe a refetch on every resume, and I want to keep that behaviour.

In the non-empty branch, the code hides branchesEmptyList but never makes branchesListView visible. The empty-list path probably hides the list, and if so, a later non-empty result leaves it hidden. I'll set branchesListView to VISIBLE next to hiding the empty view. Null emissions are still ignored. A test should resume the activity several times, emit once, and check that the adapter is set once. It should also emit empty and then non-empty, and check that the list ends up visible.